Code across the app converts dp values to pixels through a helper whose single-letter name, SizeUtils.a, says nothing about what it does. Screen width is read through ScreenUtils.f, which is just as opaque. Call sites should use the descriptive names, dp2px and getScreenWidth, so that padding and size code is readable and easy to maintain.

In SeatView, the host layout's horizontal padding is set through SizeUtils.a(8) in the boss branch (index 8) and in the generic numbered-position branch. In the PK branch, the name's max width is capped with SizeUtils.a(65). These are dp-to-px conversions hidden behind a meaningless name. The same pattern runs through the adapters, fragments and dialogs, where ScreenUtils.f() also stands for screen width. I am switching every caller to SizeUtils.dp2px and ScreenUtils.getScreenWidth. I am not adding local wrappers or constants, because the helpers are shared, and a consistent rename across all files keeps the codebase uniform.

The conversions should give the same pixel values as before, with no layout change. The padding values, the index == 8 branch, and the index > 0 && pkMode condition all stay as they are. I still need to confirm that dp2px accepts both the int and float arguments used here. I also have to update every other file that calls the old names, or the build breaks. A layout check on a seat view at a known density should pin down an 8dp side padding and a 65dp name cap in PK mode.